Intent extra keys and backend API method names are typed as raw string literals in many places across the app. In the car management screen alone, "EXTRA_CAR_VIN", "EXTRA_DATA_LIST", "EXTRA_CAR_MANAGE_FROM_ACTIVITY" and several "mpi.kl.ex50.*" method names are repeated inline. A typo on either side of an intent handoff, or in a method name, compiles without complaint and fails quietly at runtime with a null extra or a rejected request. I want each key and method name defined once in a shared place, and every sender and receiver to use that one definition, without changing any behavior.

The car management fragment talks to other screens and to the server using bare strings. onActivityResult reads "EXTRA_CAR_VIN" from the returned intent when the result is RESULT_FIRST_USER. The bind flow puts "EXTRA_DATA_LIST" and forwards the host activity's "EXTRA_CAR_MANAGE_FROM_ACTIVITY" value. completeCarInfo puts "EXTRA_CAR_VIN" for CarInfoActivity. The list, set-default and unbind calls pass "mpi.kl.ex50.queryCarOwnerCar", "mpi.kl.ex50.defaultCar" and "mpi.kl.ex50.unBindCar" to HttpCfg.getRequestBody.

The trouble is that each string is a separate copy. CarInfoActivity reads "EXTRA_CAR_VIN" with its own literal, and CarBindActivity probably reads the list and from-activity keys the same way. Nothing links the two ends of a handoff, so a rename or typo on one side breaks it silently. The same is true of the API method names, which are probably spelled out again in other screens.

I already have two natural homes for these. C holds request codes like REQUEST_CAR_MANAGE and values like EXTRA_SEARCH_TYPE_ROUTE, so intent keys fit there. HttpCfg builds the request body and holds TYPE_RESET_PASSWORD, so API method names fit there. I'll add constants such as C.EXTRA_CAR_VIN, C.EXTRA_DATA_LIST, C.EXTRA_CAR_MANAGE_FROM_ACTIVITY, HttpCfg.API_CAR_BIND_LIST, API_CAR_SET_DEFAULT and API_CAR_UNBIND. I considered per-activity constants or static intent-builder helpers on each target activity. They would be tidier for each handoff, but they mean far more churn across many screens, and the code already gathers shared keys in C. A single constants class is the smaller, consistent step.

Each constant must hold exactly the string it replaces. Some existing spellings are odd: "EXTRA_IS_SHOW_SPALSH" in the login screen, and the name of the validation-code constant the reset screen uses. I keep the stored value and the existing spelling of the constant as they are, because fixing a value would break any other reader that still uses the old literal. The parameter keys like "vin" stay inline here, since they are request fields, not method names. The fragment already uses C, so it needs no new import. LoginActivity and ResetPasswordActivity gain an import of C.

Everything else follows the same pattern. CarInfoActivity changes its VIN and car-number extras and its modify and get calls. LoginActivity changes its mobile and splash extras and its login call. NaviActivity changes its search, car-location and type extras, plus the usual-address and car-location calls. ResetPasswordActivity changes its reset flag, title and code calls. Other screens still need a pass so that no sender and receiver are left on different spellings. Until every literal is gone, a mix of a constant on one side and a literal on the other works only if the values match.

Since the goal is zero behavioral change, a test should pin down the values: each new constant equals the literal it replaces, for example EXTRA_CAR_VIN is "EXTRA_CAR_VIN" and API_CAR_UNBIND is "mpi.kl.ex50.unBindCar". A round-trip check is also worth having. Starting CarInfoActivity from the fragment should still load the right VIN, and a RESULT_FIRST_USER result carrying the VIN should still route to completeCarInfo. A grep for leftover "EXTRA_" and "mpi." literals in call sites catches anything missed.